The account interface uses misleading names. `loadRandomRegistration` actually registers a guest user. The parameter names of `loginByOAuth` and `sendSmsCode` do not match what the server expects. Rename them so callers can tell what each call does and what to pass.

Right now `AccountApi` declares `loadRandomRegistration(RegisterCallback)`. Its implementation in `ServerApiImpl` posts to the guest-registration endpoint and ends in `onGuestRegistered`. The name suggests a read, not a registration. `sendSmsCode` names its second argument `action`, but the Retrofit method behind it sends the field as `type`. `loginByOAuth` takes `clientId, token, type`, which reads like a client-credentials flow. I'm renaming those to `code, state, oauth`. Before settling on them I still need to check against the implementation's field names. The caller-facing name for guest registration becomes `registerGuest`, matching `AccountApi2.registerGuest` and the endpoint path.

Parameter renames don't change Java signatures, so only the method rename breaks callers. That means `ServerApiImpl`'s override and `AccountApi2`'s call site have to change, and any other implementers need a look. The Retrofit service methods get descriptive names at the same time, since several were overloaded as `request`/`submit`. A test should check that `registerGuest` still posts the local ip and sign to the guest endpoint and routes the result to `onGuestRegistered`.